This file imports the Kotlin runtime types Lazy, LazyKt, Lambda and Intrinsics from packages that don't match the real Kotlin standard library (core, reflect, runtime). Each scattered alias has to be tracked separately. Point them at the real Kotlin stdlib packages so the code resolves against one consistent, recognisable runtime.

Right now this file pulls Lazy and LazyKt from core, Lambda from reflect, and Intrinsics from runtime. Other files in the project use different packages for the same classes, such as checks, lambdas, lazyinit, internal, jvm, e9, fq, rq and stdlib. So one Kotlin runtime type has several unrelated homes. The fix is to import them from their real packages: kotlin.Lazy and kotlin.LazyKt, and kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm not adding a local shim package, because that would just add one more alias to the pile.

Only these four imports in this file change. Other imports such as coroutines.Dispatchers and the app packages stay as they are. The call sites in this file also need a look. Elsewhere, short calls like Intrinsics.h, Intrinsics.r and LazyKt.lazy with an integer mode had to become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and a LazyThreadSafetyMode value. Any such use here probably needs the same fix, or the file won't compile. The main check is that the project compiles against the real stdlib and lazy properties still initialise as before.